The text colour in AdicionarImagem defaults to white and is checked against white using the raw hex literal 0xFFFFFFFF. That is hard to read and easy to mistype. The default and the check should state plainly that they mean white, with no change in behaviour.

Right now `color` starts as 0xFFFFFFFF. Later, when the text is drawn, the same literal decides whether to add a yellow-orange outline Paint (ARGB 255, 255, 210, 0) behind white text. The two spots only agree because the same magic number is typed twice. A reader has to decode it as opaque white, and a typo in either place would quietly turn the outline off. Android's `Color.WHITE` has exactly that value, so using it in both the field initializer and the `if` keeps the comparison identical while saying what it means. I'd rather not add my own constant, because the platform one already exists and is the obvious choice.

`Color` has to be imported from android.graphics if the file doesn't already import it. Other places that set `color` probably use literals too and are worth a look. No test is needed beyond checking that white text still gets the outline and other colours don't.